When the password store is saved, it writes a local `contentLineEndings` variable that is always just a copy of `defaultLineEndings`. The extra variable suggests the file's detected line endings are kept when they are not. The save code should use the default line endings directly, so it reads honestly and the file output stays exactly the same.

In the save path of `PasswordStore`, a local `contentLineEndings` is set to `defaultLineEndings` and is never reassigned. Every line terminator goes through it: the three header lines (the "#", the "# Edited by CalmeLio; " line with the formatted date, and the closing "#") and the newline after each entry. The variable adds nothing, and it implies that endings detected from the loaded file are reused, which is false. I'll drop the local and call `defaultLineEndings.write(reader)` at each of those four places.

The written bytes must not change, because the value is the same one. A test should save a store with a few entries, some with a password and some without, and check that the header and every entry end with the default terminator. I'll leave the misleadingly named `reader` variable on the `BufferedWriter` alone, so the change stays focused on line endings.